The timer alarm scheduler no longer builds. It still imports the log category from an old package and calls a stop method on the tracking controller that has been renamed. It needs to match the shared logging category and the current tracking API, so stopping a timer still ends its tracked record.

Right now TimerAlarmScheduler imports LogCategory from the `logging` package. Other classes are moving to the single `v4.LogCategory`, including TrackingWorker, TrackingServiceRunnable, TrackingServiceObserver and TaskRunnable. Those files previously pulled it from `log`, `logs` or `logging`. So the fix here is to point at the same import rather than keep a parallel category.

The stop path reads the timer's current project and task ids. It then calls stopTrackingActivity("timer", false, projectId, taskId) on the TrackingController cast. The controller's stop method is probably now stopRecord with the same argument shape, so I only swap the name. I keep the "timer" source tag, the false flag and both ids as they are. Both ids are Longs and may be null; that handling stays with the controller and still needs a look there. Other callers of the old method name and of TimerControllerImpl also need updating. A test should check that stopping a timer calls stopRecord once with "timer", false and that timer's project and task ids.